The hourly-rate dialog on the profile screen cannot be given its view model factory. Its members injector expects a provider of an unclear type, `x50.a_2`, so the profile component has no ordinary way to supply one. The dialog should be injected with a working factory through the standard `javax.inject` provider.

Right now `HourlyRateFragment_MembersInjector` keeps its `viewModelFactoryProvider`, and takes it in both the constructor and `create`, as `a_2<HourlyRateViewModelFactory>` from `x50`. It is unclear what that type is. Nothing that wants to inject the fragment can easily build one. The usual contract for a members injector is `javax.inject.Provider`, so I am changing the field, the constructor and `create` to take `Provider<HourlyRateViewModelFactory>`. The injection code that reads the provider should keep working, as long as `Provider` offers the same `get`, which is worth a quick check. I prefer this to writing some adapter that builds an `a_2`, because `Provider` is a single-method interface. A Kotlin caller can then pass a lambda that creates a new factory each time.

Other code has to line up with this. The factory type used here is `fi.HourlyRateViewModelFactory`, which creates `HourlyRateViewModel`. The fragment must import it from `fi` and no longer from `hourlyrate`. The profile component, `DaggerProfileComponent`, should call `create` with a lambda and then `injectMembers`. A test should check that injecting a fragment sets its factory, and that the factory creates a `HourlyRateViewModel`.